The VPS parse strategy cannot work in its current state. Every place that reads a remote config value (the resolution map, the app id and the request URL) dereferences a null BundleReporter, so lookups always fail. On top of that, the class still refers to the old HTTP and logging packages, the old Settings2 holder and the old send call, which no longer match the shared code. I want VPS parsing to read its config from the live reporter, build with the current HTTP and logging APIs, and actually send its request, the same way the sibling strategies do.

Right now every config read in VpsParseStrategy goes through a cast of null to BundleReporter followed by .data.extras. That can only throw a NullPointerException. In apply, this happens inside the try block, so the exception is caught. The error branch fills a Bundle with err_msg, and the request is never built. getResolutionMap does the same thing when resolutionMap is null, and VpsParseCallback calls it to pick a quality. So the fallback defaults ("YOUR_APP_ID", the default parse URL, "360P") are never reached through their intended path either.

The fix is to read these values from the real instance, BundleReporter.BundleReporterHolder.instance.extras. YoutubeSourceStrategy, SourcePreloadManager, SourceParseChecker and VpsParseCallback are all moving to that same accessor, so it is better to use it here than to invent another way to get the config. The keys and the empty-string fallbacks stay exactly as they are. The imports also need to move to app.http.HttpRequest and app.log.Logger, in line with the HTTP callback types now living under app.http. The settings lookup becomes Settings2.SettingsHolder.get(), which StorageParseStrategy also uses. YoutubeSourceStrategy reads SettingsHolder.instance directly, and I keep get() here. The transport call changes from send to request with the same request object and callback.

Edge cases: getResolutionMap only caches when the config string is non-empty. An empty value therefore leaves the map null, and the callback falls back to "360P". Whether extras can ever be null on the holder instance still needs a look. A test should check three things. First, apply issues a GET through settings.config.request with the configured URL when the key is present, and with the default parse URL when it is empty. Second, the app id falls back to the placeholder when it is missing. Third, getResolutionMap returns null for an empty config and a populated map otherwise.